The room blacklist view model and several other view models declare their coroutine jobs and state flows with the single-letter types `d` and `g` from the kotlinx coroutines packages. That makes it hard to see at a glance which fields and locals are cancellable jobs and which are mutable state holders, and reviewing the retry loops and cancellation logic is harder than it should be. The declarations should use the readable `Job` and `MutableStateFlow` types consistently across these classes. Behaviour must not change.

Right now `RoomBlacklistViewModel` imports `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.g`. It types `loadJob` reads as `d job` and every state access as `g stateFlow`. The logic around them is the part I care about reading clearly. Before a load it cancels the previous job through `job.g(null)`. In one path it also nulls `loadJob`. It re-reads `this.state` in a do-while loop until `stateFlow.g` accepts an update built from the value just read. `refresh` and the removal path check `removingUserId` and the current load state through `getValue()`. With opaque type names, none of that intent shows in the declarations.

The need is purely readability. Nothing is broken. I want each declaration to say what the object is, so I'm changing only the imports and the declared types of locals and fields to `Job` and `MutableStateFlow`. I'm deliberately not touching the member calls (`g(null)`, `g` in the retry loop, `i(null, …)` elsewhere, `getValue()`). Renaming those would be a separate and riskier step, so this one stays a type-level change with the same call sites.

The rename has to be consistent across the other view models and helpers that share the same pattern. Those include the dynamic list view models, the room preload, diamonds, publish chat and text edit view models, the CP upgrade inbox and the floating magnet view. They all declare fields or locals of one or both of the same two types. One thing still needs a look: the imported `Job` and `MutableStateFlow` must be the types that actually expose `g`, `i` and `getValue` as called here. Fields assigned from factory methods or other wrapper types also need to stay assignment-compatible with the new declared types. If any mismatch shows up, it has to be resolved where the field is produced, not by changing how it's used.

Since behaviour is meant to be identical, the main check is that everything compiles. Existing tests around these view models should pass unchanged. They should cover a new load cancelling the prior `loadJob`, refresh being skipped while a removal is pending, and the removal path being ignored after reset or for another room.